The constructor and the static create method of SeriesDetailsViewModel_Factory take parameters named provider and provider2. The names don't say which one is the series repository and which is the database repository. The parameters should carry names that say what each provider supplies. The order and behaviour stay as they are, and the class should match the cleanup of numbered local names in the series details fragment.

Right now SeriesDetailsViewModel_Factory has a constructor and a create method that each take a Provider<SeriesRepository> and a Provider<DatabaseRepository>. The names are provider and provider2. The constructor assigns them to the repositoryProvider and databaseRepositoryProvider fields, and create just passes them to the constructor. Nothing is broken. The problem is readability: the two generic names hide which argument is which. That matters because the parameter order, series repository first, and the provider types are the only things tying them to the fields.

I'll rename the parameters to match the fields, repositoryProvider and databaseRepositoryProvider, in both methods. That leaves each assignment reading this.x = x. I'm not reordering parameters or touching the fields, so callers compile and behave the same. Renaming is all that's needed. In the fragment, I'm doing the same kind of cleanup, replacing locals such as seriesDetails2 with details. No test should change; the existing construction of the view model through the factory should still pass.